String lookups in the icon screen content pass raw numeric resource IDs (such as 2131951772) to the string loader. That makes it impossible to tell which text each header shows. The IDs also silently break if the resource table is regenerated. These lookups should refer to the named string resources, so the code reads clearly and stays correct as resources change. The same cleanup applies across the other Compose screens.

In IconScreenContent, three composables load their titles through I6.j_2.L0 with hard-coded integers: 2131951772, 2131951917 and 2131952200. Those literals are resource IDs frozen at some point. Any change to the string resources can shift them, and then a screen shows the wrong text without any compile error. Referencing the generated R class from co.garrebex.base fixes both readability and staleness. The mapping is app_icon_title, settings_fake_vault and browser_settings. It has to match the resources the integers currently resolve to, so the header text stays exactly what users see now.

I could wrap the strings in local constants, but that would still hard-code the numbers. Importing R is the direct route. The same ID 2131952200 appears in other screens, such as the browser menu and a confirm label in ScreenLambda. Those should use R.string.browser_settings too, so one literal never ends up mapped two ways. The remaining screens (intro, gallery, preview, language, subscription) get the same treatment. A test should render each affected screen and assert the expected localized title appears. Compilation itself verifies that each named resource exists.